The helpers in GamePlayTest that simulate touches on CalcPuzzleView each carry their own copy of the logic that finds a point inside a cell and dispatches a MotionEvent. The tap helper and the drag helper have already drifted apart. Tap fails with a clear assertion naming the cell when that cell can't be found. Drag hits a bare NullPointerException in the same situation. I want one shared way of sending a touch to a cell, so every gesture helper reports missing cells the same way and new gestures are easy to add without copying code.

Today `tap` scans the view on a 4-pixel grid starting at 2 until `cellAt` returns the wanted Position, asserts the point was found, then sends ACTION_DOWN and ACTION_UP there. `drag` repeats that same scan for every cell but skips the `assertNotNull`. So a cell that `cellAt` never reports leads to an unexplained NPE on `xy[0]`. Drag sends ACTION_DOWN on the first cell and ACTION_MOVE on the rest. It then sends a separate ACTION_UP, built inside the loop on its last pass, at the last cell's coordinates with the same timestamp as the final move.

I'll pull out a private method that takes the view, a cell and an action. It locates the point, asserts with the cell's string as the message, and dispatches and recycles one event. `tap` becomes two calls plus `idle()`. `drag` loops with DOWN for index 0 and MOVE otherwise, then sends UP on the last cell after the loop. I'm choosing a single-event primitive rather than one that takes a list of actions, like the old tap loop did. Drag needs the action to vary per cell, and a per-event call covers both helpers without extra parameters.

Some behaviour shifts slightly. The final UP now reads its own `uptimeMillis()` and rescans for the last cell instead of reusing the previous point. Under Robolectric's paused clock that is probably the same value, and the view likely only cares about position anyway. The rescan finds the same point because the scan order is deterministic. With an empty list, the old drag silently did nothing, while the new one throws on `cells.get(-1)`. I doubt any caller passes an empty list, but that is worth a look. No other file needs to change. The existing tap and drag tests should keep passing unchanged. That shows the gestures the view receives are still equivalent, and a missing cell now fails with the cell named.